The audio draft list uses its item count only to drive its footer, but the method it calls, setDataCount, makes that purpose hard to see. The list view's method for this is being renamed so that its name says it shows the end-of-list footer. This screen's calls need to keep working after the rename, with the same behaviour as now.

In AudioDraftActivity the list view lvContent gets the draft count at three points. The first is after drafts are loaded and missing files are removed. The second is in a branch that runs only when the draft list is not empty. The third runs only while drafts.size() is below PAGE_SIZE, which a comment gives as 30. The list view's setDataCount is probably used to decide whether to show the end-of-list footer, and the list view itself is being changed so that this method becomes showFootEnd. These calls must follow the new name. I keep the arguments and the guards exactly as they are, including the PAGE_SIZE condition, so that paging behaviour stays the same.

Other screens that use the same list view probably call the old name too, and they need the same rename. A test should check two things. The footer should still show when a short list loads. It should not show while a full page of PAGE_SIZE or more drafts is held.